The home list adapter reads the fl oz unit setting through a Prefs helper, and the other screens are moving to one shared preferences utility. This adapter should read the same "sp_is_fl_oz" value through that shared utility, so every screen agrees on the selected unit.

HomeAdapter.convert reads the unit flag on every bind with Prefs.getInstance().getBoolean("sp_is_fl_oz") and then formats the row. The related screens reach preferences through several different helper classes: ChangeAdapter, ChangeDialogFragment, ModifyDialogFragment, GuideActivity and HomeFragment. Those are all switching to SPUtils from the blankj utilcode library. If this adapter stays on its own helper, it probably reads a different store from the one the settings and dialogs write to. The home list could then show ml while the rest of the app shows fl oz.

The fix is the same one-line swap the other files get. I import com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance().getBoolean with the same key. The default value and the rest of convert stay as they are, so time formatting and amount display are untouched. The key string has to match exactly what the settings screen writes. A test should toggle "sp_is_fl_oz" through SPUtils, rebind a row, and check that the unit shown in the row changes.